The union-pay application screen has three problems with picking a picture and with the address. If a permission prompt appears after the user taps "choose from gallery" and they grant it, the camera opens instead of the gallery. Choosing a different province or city leaves the previously chosen deposit bank and branch filled in, though they may not belong to the new region. Some gallery picks whose document id has no colon end in a "no picture" error instead of loading the image. Each of these blocks or misleads merchants filling in the form, and all three should be fixed.

The picture dialog routes both its camera button and its gallery button through checkCameraPermissions. When a permission is missing, the request is launched and nothing else happens at that point. The work continues in onRequestPermissionsResult, which checks only the first grant result and then always calls getBitmapFromCamera. That handler has no record of which button the user pressed, so a gallery tap that needed permissions opens the camera. The fix is to note the choice in the dialog click handler before checking permissions: 242 for camera and 243 for gallery, stored in the activity's requestCode field. The result handler then calls getBitmapFromImageStorage when the field is 243 and getBitmapFromCamera otherwise. In that handler I have to write this.requestCode, because the callback's own requestCode parameter is probably what the bare name refers to. I could have passed different codes to requestPermissions instead, but that call is inside checkCameraPermissions, which both buttons share. A field is the smaller change.

The address dialog's onSelected writes provCode and cityCode and leaves bankName, branchBankCode, branchBankName and the two bank text fields alone. The bank and branch were probably chosen for the earlier region, so after a region change they can be stale. Before storing the new codes, I compare them with the current provCode and the cityCode field, using TextUtils.equals so that null values are handled. If either code differs, I clear those three strings and empty etBankOfDeposit and etBankBranch, checking each view for null first. If the user picks the same province and city again, the bank choice should stay, which is why the clearing depends on the comparison.

In gallery result handling, the document-URI branch splits DocumentsContract.getDocumentId on ":" and reads split[1] without a length check. Some providers return an id with no colon. Today that throws, and the surrounding catch shows the no-picture message, as its comment says. When the split gives fewer than two parts, I send the URI to getRealPathFromUriAboveApi19 instead. The existing MediaStore query is kept for the normal case, including its fallback to PictureHelper.getPath when no row matches. I still need to confirm that getRealPathFromUriAboveApi19 copes with these URIs and returns null rather than throwing when it cannot. Otherwise the catch still ends the attempt.

Some edge cases remain. Only grantResults[0] is checked, and by the comment that is CAMERA. So a gallery tap is still gated on the camera grant, and the existing denial toast about the camera permission is shown for gallery too. That matches the current gating, and I am not changing it here. The field also keeps its last value between taps, so it must be set on every click, which the click handler does before any permission check.

For tests, several cases need checking. With permissions revoked, tap gallery and grant: the gallery picker must open. Tap camera and grant: the camera must open. Change the city after choosing a bank: both bank fields and the stored bank values should be empty. Re-select the same province and city: the bank fields should stay. Return a document id without a colon from a provider: the path should resolve through the fallback instead of showing the error.